When attaching documents, the upload callbacks from Amplify Storage run off the main thread. The success path builds results and can move to the next screen, and the error path hides the loading indicator, both from a background thread. This can crash or misbehave. These UI updates should happen safely on the main thread.

In AdjuntarActivity each file goes through Amplify.Storage.uploadFile. Its success lambda builds a JSONObject with the document_url from success.getKey() and puts it into productos_img. When productos_img.length() equals list.size() it calls goToNextactivity(). The error lambda calls hideLoading(). Storage delivers these callbacks on a background thread, so starting an activity and touching the loading view both happen off the UI thread. Several uploads finishing at once can also run the shared productos_img work concurrently.

I'll wrap the whole success body in runOnUiThread, and the hideLoading() call too. That moves the view changes to the main thread. It also serialises the collection of results, so the length check and the one goToNextactivity call can't race. A lock would only solve the race. runOnUiThread covers both problems in one place.

Results that already succeeded still stay in productos_img after an error. The existing comment says that set is reset on the next attempt. A test should run several uploads in parallel and check that navigation happens exactly once. It should also check that a failure hides the loading indicator without crashing.